The SIF component dialogs identify data kinds by bare integers. Constants and parameters are 101, and SIF components are 500. These numbers are passed to FilterDataComboBoxModel, findByNamespace and findByName throughout the actuator/sensor, solver, T0/T1 and advanced-configuration panels. A reader cannot tell what 101 or 500 means without hunting elsewhere, and one mistyped number would quietly filter the wrong kind of data. I want these lookups to name the data kind they mean. They should behave exactly as they do today, show the same combo-box contents, and apply the same duplicate-name check.

Today SifComponentPanelActuaSensor builds a FilterDataComboBoxModel for each numeric field: T1, T0, lambda, SFF, DC, MTTR, MTTR2 and gamma. Each one gets the literal 101, the property name "Dimension" and a CvtDimension such as TIME, RATE, FACTOR or PROBABILITY. The save-time validation calls _data.findByNamespace(500, name) and casts the result to SLogComponent. It rejects the save when it finds a different component under that name, and it passes when it finds the same one. The solver panel, SBoxEditT0T1, TBoxEditAdvConfig and TBoxEditAdvConfigPrimActuator repeat the same 101 pattern. SBoxEditT0T1 also passes 101 to findByName when a typed value is not a number. One comment even says "kind-101 data", which shows how opaque the number is.

The problem is readability and fragility, not behaviour. The meaning of 101 and 500 lives somewhere else. Every panel repeats them by hand, so a typo such as 110 would still compile and would silently show empty lists or skip the name-collision check. Cvt.Logical already holds the data layer, with DataManager and LogEvent. I plan to give these kinds names in a DataTypes class there: CSTS for the constants kind and SIF_COMP for the SIF component kind. Every call site will then refer to them by name. The values have to stay exactly 101 and 500, so I need to check that whatever owns those numbers in the data manager agrees with them.

There are other options. A private static final in each panel would just spread the duplication around. A Java enum would be stronger, but FilterDataComboBoxModel, findByNamespace and findByName currently take the raw number. Changing their signatures would reach into the data layer and into every other caller, which is a bigger change than this needs. Integer constants keep the method signatures as they are and remove the magic numbers. An enum can come later if it proves worth it.

Edge cases are few because the runtime values do not change. The risks are mixing the two constants up or missing an occurrence. In this file, every FilterDataComboBoxModel gets CSTS and the findByNamespace call gets SIF_COMP. I should grep the whole project for 101 and 500 used as data-kind arguments, not only in the SIL Ihm panels. That also covers the _omegaTestComboBox model and anything further down TBoxEditAdvConfig. Any place still using the literal would work but would keep the inconsistency. Each touched file needs the Cvt.Logical.DataTypes import, and the "kind-101" comment in SBoxEditT0T1 probably deserves rewording to name the constant.

The duplicate-name check stays the same. If findByNamespace returns null or returns getBDDVAriable() itself, the save proceeds. Otherwise it throws the DialogException with VERIFY_DATA_NAME_ALREADY_EXISTS. Because 500 becomes SIF_COMP with the same value, the cast to SLogComponent stays valid.

For tests, the useful thing to pin down is the values: DataTypes.CSTS equals 101 and DataTypes.SIF_COMP equals 500. That keeps the persisted or registered kinds from drifting. Beyond that, a dialog test could check two things. A FilterDataComboBoxModel built for TIME should list the same constants as before. Saving a component under another component's name should still raise the already-exists error, while saving under its own name should still pass.